The bind-account screen does not compile against the reworked UserSession, and it closes itself in a way the rest of the project no longer uses. It has to store the tokens returned by binding and leave the screen the way the other fragments now do.

UserSession has been rewritten as a static helper backed by SharedPreferences. It exposes saveTokens for storing the access and refresh token together, getToken, getUserInfo and requireLogin. The old saveToken call in UserBindAccountFragment no longer resolves. The other screens are moving to the same API: clearLogin becomes logout, isLoggedIn becomes isLogin, checkLogin becomes requireLogin. I rename the call here and keep the order that the existing comment insists on. The tokens are saved before loadUserInfo runs, because loadUserInfo reads the token back through UserSession.getToken(). saveTokens writes with apply(), so the read-back depends on the in-memory SharedPreferences value rather than the disk write. That is worth keeping in mind.

Once the event has been posted, the fragment currently calls closeFragment. I switch it to pop(), which is probably the navigation call the base fragment now provides. I still need to check that pop() exists on BaseMvvmFragment and that it removes only this screen. A test should check that the bind response stores both tokens before the user info is loaded, and that the fragment posts the event before it is popped.